When several photos are picked for manual upload, they do not each upload correctly. The upload service keeps the photo it is working on in shared state. If the next photo's request is read before the location callback fires, that callback uploads the latest photo's data more than once and the earlier photos never go up. Once the location client is connected, later photos may never upload at all. Each picked photo should upload exactly once, geotagged, with its own content and filename, however the background work and the main thread interleave.

Today ManualImageUploadService is an IntentService. onHandleIntent reads the CustomGallery parcelable from the intent and copies it into instance fields: gallery, fileName, index, filePath, docType and refId. The upload happens in onConnected, the GoogleApiClient callback. It reads the last location, writes it into the image's EXIF, encodes the file and calls uploadFile with those fields. uploadFile also reads this.gallery.path for the taken date. Android hosts one instance of the service, and all starts share it. If the worker handles a second intent before onConnected runs, the fields already describe the second photo, and the first photo's data is gone. Also, onConnected fires when the client connects. A client that is already connected does not call it again, so photos that arrive later have nothing to trigger their upload.

The fix keeps per-photo data out of shared fields. onHandleIntent will read the gallery into a local variable and add it to a pending queue. If googleApiClient.isConnected() is already true, it calls onConnected itself. onConnected takes the location, then polls the queue in a loop while the location is non-null. It geotags and uploads each photo using that photo's own path, photoType, fileName, fnolId and index. uploadFile reads the path from the gallery it is given, not from a field. One alternative is to delay the worker until the upload finishes. That would block the worker on a callback that arrives on another thread. Another is to keep the single-field shape and hope the ordering holds, which is exactly what fails now. A queue fits because each start adds one entry and each poll removes it, so no photo is used twice. onConnected can run on the main thread from the client and on the worker thread from onHandleIntent, so the queue needs to be concurrent. I'll use ConcurrentLinkedQueue so that two pollers never get the same photo.

The loop covers the case where several intents pile up before the first connect: one onConnected drains them all. When the client is already connected, the direct call covers the new photo. uploadMode stays a shared field, but it is always "PI", so sharing it is harmless.

The test helper needs to host the service the way Android does. Right now it builds a fresh service for each started intent and waits for isStoppedBySelf, so the shared-instance case is never exercised. The existing test calls it twice for two photos. I'll build one service and reach its worker looper through the mServiceLooper field via ReflectionHelpers. I'll pause that looper and then deliver every started intent with increasing start ids. Returning the paused looper lets a test control the order of worker tasks against the main looper. The plain upload helper then just idles the worker, so the existing two-photo test calls it once.

The new test picks three photos and runs one worker task, then idles the main looper, then idles the rest of the worker. That way the main looper runs between intents. It waits until all three grid rows show SUCCESS, and asserts that the case's Uploads has exactly three entries. It also checks that each picked photo is geotagged and appears once, matched by its base64 content, with its own filename.

The content match only means something if the photos differ. So GalleryTest.photos needs to make each bitmap a different height, giving every JPEG distinct bytes. Other callers of that helper probably don't depend on identical sizes, but that still needs a look.